The card item views in the "my" module are cluttered with explicit casts on every holder lookup. Calls such as getHolder().$(R.id.tv_name) are wrapped in (CommonHolder) before chaining text, textColor or visible, and f(...) lookups are cast to the class they already name. The casts add noise, make chained calls awkward to read, and keep otherwise unused imports alive. The binding code in these views should read as plain chained calls, with unneeded imports dropped. Behaviour must stay exactly as it is: the same views receive the same text, colour and visibility.

In this business card item view, each helper casts the holder lookup to CommonHolder before calling a setter. setColor passes textColor to tv_name, tv_post and tv_company. The name and the post/company helpers set text and the visibility of tv_company. The avatar helper sets the visibility of iv_avatar_bg. The casts look redundant, because the same method already chains getHolder().$(R.id.iv_avatar).image(avatar).visible(...) with no cast. That call only compiles if $ already returns a type that carries those chainable setters. So the casts are probably leftovers that no longer add anything.

I'm removing the casts one for one and changing nothing else. The ids, values and the conditional VISIBLE/INVISIBLE expression stay as they are. I'm not adding a local variable for the holder. That would be a larger rewrite than this cleanup needs, and the uncast iv_avatar chain already sets the style to match. The same cleanup applies across the sibling views: the chamber item, the change-account view, the base list views, the baike view, the card view V2 and the older business card item. In those, f(id, Class) casts are dropped as well, because f appears to return the requested class already. Wherever CommonHolder is no longer referenced, the import goes. In files where bindView still takes a CommonHolder parameter, the import stays. In this file I still need to check whether CommonHolder is referenced elsewhere before touching the import.

The main risk is a compile problem if some setter only exists on CommonHolder and not on whatever $ returns. The build will catch that, and the existing uncast chains suggest it won't happen. At runtime the same methods run with the same arguments. Any test I add should pin down the visible outcome rather than the call shape. For the default colour, the three text views should be white; otherwise they should be #222222. An empty name should show the "not yet filled" format, and the avatar background visibility should follow show.